The empty placeholder view only ever shows its fixed "no data" line, and callers have no simple way to change its message or to show and hide it. Screens such as the tabbed-pages base need this: they show the placeholder until pages arrive, then hide it.

Right now EmptyView builds its TextView as a local in the constructor, sets it to R.string.no_data in white, and centres it in the frame. Nothing keeps a reference to it, so after construction the message can't change. Visibility can only be changed through setVisibility directly. The new BaseViewPagerActivity wants to call hide() once setupViewPager has a valid set of pages. Other screens will probably want to show it again or give a different message, such as a load error.

I'll keep the TextView as a final field and add setText(String), show() and hide(). show() sets VISIBLE and hide() sets GONE rather than INVISIBLE, so the pager gets the space back. The default "no data" text stays as it is. A test should check that hide() leaves the view GONE and show() makes it VISIBLE again, and that setText replaces the default message.